Two screens expose their text view under the generic binding name textView. In the settings screen it is the version label, and in the splash screen it is the app-name label. Code that sets these labels reads binding.textView, which says nothing about what the view shows and is easy to confuse between screens. The fields should carry names that describe their purpose, and every caller and test should use those names, with no change in behaviour.

Today FragmentSettingBinding keeps a single MaterialTextView field, textView. bind fills it from id 2131362785, which is the last of a long chain of text-view lookups. Every earlier lookup is only checked for non-null. SettingFragment writes the version into it as a resource string with "2.0.0" appended and no separator. ActivitySplashBinding also has a textView field. It is filled from R.id.textViewAppName, and a comment has to explain that mismatch. OpenerActivity sets it to the app name plus " 2.0.0". The generic name hides what each view is for. I'm renaming the settings field to versionText. For the splash binding I'm naming the field textViewAppName so it matches the view id, which removes the need for that explanatory comment.

This is a pure rename. The lookup ids, the positional constructor order and the null-check chain all stay as they are, and only the field and local names move. The comments in bind that mention the field by name need updating so they don't point at a stale identifier. Callers have to follow: SettingFragment, OpenerActivity, and the StartTest assertion that reads opener.binding.textView. Other references to either textView field probably exist, so I still need to search the project for them. The existing StartTest check on the splash label text, via the renamed field, should confirm the splash text is unchanged. A similar check on the settings version text would pin down the settings side.